The receive-goods test, after scanning the second container "RV002", waits on the ScanMaterielActivity but only checks that the state and stock spinners have adapters. The quality and scan-type spinners may not be populated yet, which likely makes the test flaky. The test should wait until every spinner it relies on is ready.

Right now the second ScanMaterielActivity is considered ready once spState and stockSp have non-null adapters. Then receiveTagged drives the screen with "A2", "!A1" and "B2". The activity also has spQuality and scanTypeSp, and those adapters are probably filled asynchronously like the others. If either is still null when tagging starts, the scan type or quality selection may not apply. That would give an intermittent failure that depends on loading order rather than on real behaviour.

I'm extending the same waitFor condition to also require spQuality and scanTypeSp adapters to be non-null. That keeps the single readiness gate instead of adding separate waits or sleeps. I'll check whether the first ScanMaterielActivity in this test, and any similar ones elsewhere in the class, have the same gap. The test should still assert the toast "上架单号：PA000001" after submit. The only difference is that it no longer races the spinner setup.